The overlay feed list misbehaves as new items arrive at the top. The highlighted row jumps to a different item. Tapping a row can toggle the wrong entry. Rows with no title, description or handler sometimes show text left over from another item. The selection should stay on the item the user chose, taps should act on the tapped row, and empty fields should appear blank.

New items are added at index 0 and announced with notifyItemInserted(0). That shifts every existing row down by one, but selectedPosition keeps its old index, so the highlight lands on the neighbouring item. When a selection exists (selectedPosition >= 0), I shift it down by one on each insert and leave it alone when nothing is selected. The click listener has a related problem: the lambda in onBindViewHolder captures the bind-time position, and since inserting at 0 rebinds only the new row, older rows keep stale indices. Reading holder.getAdapterPosition() when the click happens gives the current index. It can return NO_POSITION during layout transitions, and toggleSelection probably needs a look to check how it handles that.

The binding only sets title, description and handler when AppUtils.isNotBlank is true, so recycled views keep old text. Each field needs an else branch that clears it to an empty string. Tests should cover two things: a selection survives several inserts and stays on the same item, and a blank field shows empty after its view is recycled.